In the dealer meeting quota allocation screen, the meeting time shows only the end time whenever a meeting has both a start and an end time. The start time is lost. It should show the full range, start time then "to" then end time, so dealers can see when the meeting actually begins.

The meeting time text is built in two steps. If `format_meeting_start_time` is not null, `meeting_time` is set to `meeting_title` plus the start time. If `format_meeting_end_time` is not null, `meeting_time` is set again, this time to `meeting_title` plus `R.string.txt_to` plus the end time. The second step starts from `meeting_title` rather than from what the first step built, so when both times are present the start time is overwritten and dropped. The comment there even describes this as the behaviour.

The fix is to have the end-time step start from the current `meeting_time`. That way it appends to whatever is already there. I prefer this to merging both branches into one expression, because it keeps the null checks separate. One edge case still needs a look: when only the end time is present, the result now depends on what `meeting_time` held before. I'll check that it starts from `meeting_title`, so that case still begins with the title.

The outdated comment should be rewritten to describe the new behaviour. A test should open the quota dialog and assert that its time text ends with the start time, then `txt_to`, then the end time.